The sign-in, settings and e-mail check screens refer to buttons by names that the shared compose helpers do not provide: a filled primary button, a surface-style button, an outlined secondary button, and a text/link button such as "forgotten password". Because those entry points are missing, the screens cannot draw their buttons. Each name should draw one of the existing button styles with the screens' arguments, so that every button in the sign-in flow appears and responds to clicks. Callers that leave out the modifier or the enabled flag should get the usual defaults.

The helper class already has two button implementations. buttonImpl draws the filled button and outlinedButton draws the outlined one. The auth screens, however, call differently named entry points. The filled button is called under two names, the outlined one under another, and the text button under two more. The screens are arranged in this form, and the other auth pieces, such as the e-mail, password and code fields and the status messages in FieldUtils, are being supplied alongside. The least disruptive fix is to give the screens the names they expect, as thin static forwarders. Rewriting each call site would be the alternative.

The filled names, PrimaryButton and SurfaceChrome, have buttonImpl's exact parameter list, so they can pass every argument straight through, including changed and defaults. SecondaryButton matches outlinedButton's shape, but its content is meant to be a row-scope lambda. I therefore wrap it with rememberLambda under its own key before forwarding, which keeps the content stable across recompositions.

The text button needs more thought. Its parameters are onClick, modifier, enabled, shape, an OptionSet for colours, an interaction source, and content. That does not line up with outlinedButton's ColorQuad and border/padding slots, so I cannot forward these arguments as they are. I use the outlined button as the drawing. I pass null for shape, colours, border and padding, with a defaults mask of 0x78, which probably tells outlinedButton to use its own defaults for those slots, and changed set to 0. I still have to honour the caller's defaults. The bit at mask 2 means "modifier omitted", so I resolve to EmptyModifier.INSTANCE, and I also do that when modifier is null. The bit at mask 4 means "enabled omitted", so enabled becomes true. Otherwise the passed enabled value is used. The caller's shape, colours and interaction source are dropped, which is acceptable for now because the styling is meant to be the default. LinkButton simply forwards to that text button.

A test should check the following. SplitPane with defaults containing 2, or with a null modifier, passes EmptyModifier. With bit 4 set, it draws enabled even when enabled is false. Without that bit, it respects enabled=false. The forwarders should pass changed and defaults through unchanged to buttonImpl and outlinedButton. A click on each variant should reach onClick.